Every time the app starts, the splash screen creates a new random device id and overwrites the stored one, so the server stops recognising the device after any relaunch. The id should be created once, on first launch, and kept after that. Also, if the user leaves the splash screen before its delay ends, HomeActivity still opens a few seconds later. Leaving the splash early should stop that from happening.

Right now onCreate in SplashActivity always draws a fresh value from randm.nextDouble(), scales it by 1e16, and writes it to SPMasjid under "device_id". That value is the id the server knows this device by, so replacing it on each launch breaks the link between this device and the server. The fix is to create the id only when SPMasjid.getValue(..., "device_id") returns an empty string, and otherwise leave the stored value alone. I'm relying on getValue returning an empty string rather than null for a missing key. That matches how it is used elsewhere, but it is worth checking. The deviceId field stays unset on later launches, so I need to check whether anything in this class reads it afterwards. If something does, it should read the stored value.

The second problem is the anonymous new Handler().postDelayed that starts HomeActivity after 4000 ms. Nothing holds a reference to that handler, so the posted runnable can't be cancelled. If the user backs out of the splash, the activity is destroyed, but Home still launches and finish() runs on a dead activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the single Runnable.

Tests should cover two things. A second launch of the splash must keep the same device_id as the first. Destroying the splash before the delay ends must result in no started HomeActivity. The other screens are getting the same kind of cleanup for their async tasks in onDestroy.